The VAST response runner is hard to read and is falling out of step with the code around it. The main SDK object is typed as `c_2`, a response value as `VASTValues.b_2`, and the player as a video player type whose suffix setter and event enum have names that don't say what they are. The SDK entry class is being given a readable name, `Adman`. The other types and members the runner uses are getting clearer names too. The runner should refer to all of them by their new names so the project builds, and it should behave exactly as before.

Today `VastActionRunner` keeps a field of type `com.instreamatic.adman.c_2` and takes one in its constructor. It pulls its intent launcher from `adman.x()` and its player from `adman.f()`. In `playVideo` it casts that player to `vast.VideoPlayer`, calls `setMedia` with the portrait and landscape media, and sets a tag suffix of "response". It then forwards each `AudioPlayer.PlayerState` change to `adman.J().c(...)` as a `PlayerEventSource` built from `PlayerEventSource.PlayerEventType`. `runIntent` takes a `VASTValues.b_2`. The action loop copies `values.c` into a mutable `List<VASTValues.b_2>` and consumes it from the front. When the inline creative is vertical and more values follow, it skips a leading "link" value.

The need is not a behaviour bug. The types this file leans on are being renamed across the project. The SDK class becomes `Adman`, the response value type becomes `VASTValues.Value`, and the player event enum becomes `PlayerEventSource.Event`. The player this runner drives is now referred to as `ad.audio.AdPlayer`, and its suffix setter is `setLogSuffix`. Once those land, every old name here stops compiling, so this file has to move with them. It's also the chance to make the runner readable. A name like `b_2` tells the next reader nothing about what a value is, and it's unclear why it was ever called that.

I could leave the old names in place and add thin subclasses or wrappers under the new names. Java has no type aliases, though, so that means parallel types, extra casts, and two names for one thing in every signature. A straight rename is cleaner, and the compiler finds every missed use for me. I'll keep the calls whose names aren't changing (`x()`, `f()`, `J()`, `c(...)`, `inline.d()`, `values.c`) exactly as they are. Renaming those is a separate decision and would widen the change for no gain here.

The behaviour of this file has to stay identical. The state-to-event mapping stays one to one: STOPPED and ERROR both still emit COMPLETE and then run the continuation. PREPARE, READY, BUFFERING and PAUSED keep their event types. PLAYING is still built without the TAG argument, as it is now. The cast to the player type is still unchecked, so a player of another class still throws `ClassCastException`. The suffix string stays "response". In the action loop, the copy of `values.c` must remain a copy, and the vertical "link" skip keeps its exact condition: `isVertical`, more values remaining, and `value.a` equal to "link".

Other code has to follow. `ResponseEntry` builds `VASTValues` from parsed values, so its constructor and the `toArray` call must switch to `VASTValues.Value`. `ValueParser.parseValues` probably needs its return type updated to match. `AdBannerController` refers to the SDK class by its full name in several places and to the event types by their package. Those package names also change, and its `getRequiredEvents` return type and voice callback name shift too. I still need to check the rest of the project for stray uses of `c_2`, `b_2`, `VideoPlayer`, `setTagSuffix` and `PlayerEventType`, including any reflection or string-based lookups the compiler won't catch.

Tests should pin down that nothing observable moved. For `playVideo`, each player state should emit the same event type on the SDK's event bus as before, and STOPPED and ERROR should run the continuation exactly once. For the action loop, a vertical creative whose first value is "link" and is followed by another value should skip the link. A single "link" value, or a non-vertical creative, should not skip it. The caller's values array should be left untouched. A build check across the module catches any reference to the old names.